The extra-large Thai lottery prize view crashes when a prize has an empty list of numbers, because the code takes the first entry unconditionally. An empty list should show the same dash placeholder as missing data instead of taking the screen down.

Right now VHThaiLotteryXLarge builds numbersText from thaiLotteryPrize?.numbers?.first(), then trims it and strips spaces, with "- - - - - -" as the elvis fallback. The safe calls only cover a null prize or a null list. An empty list reaches first(), which throws, and the comment above it even admits that. So an empty numbers payload crashes binding. Switching to firstOrNull() makes an empty list produce null, which falls through to the same placeholder used for null. I prefer that to wrapping the call in an isEmpty check or a try/catch: it is one call, and it keeps null and empty on a single path. I also update the comment so it no longer says the call throws.

The rest of the binding stays as it is. The fallback string is still used without space stripping, so its dashes and spaces fill the six slots. Strings shorter than six characters still leave the digit views untouched. One edge case remains: a list whose first entry is blank yields an empty string, not the fallback, and I leave that behaviour alone. The other view holder sizes probably call first() the same way and need a look. A test should bind a prize with an empty numbers list and check that nothing throws and the digit slots show the placeholder. It should also check that a null list and a normal six-digit entry still render as before.